Three screens crash or cannot get their view model: the city view model, the info views view model and the toolbar view model. Today the Hilt view model factory map is empty, so none of them can be built. They need to be resolvable with their real dependencies, so these screens work again.

In DaggerAppComponent, the static providers(ViewModelComponentImpl c) method creates a LinkedHashMap and returns it empty. So any lookup by view model class finds no provider, and requesting CityViewModel, InfoViewsViewModel or ToolbarViewModel probably fails at runtime. The fix is to register each class in that map with a lambda that builds it. CityViewModel gets getCityManager() and getRideRepository() from singletonCImpl. The other two each take the Application plus getHeartBeatRepository().

ViewModelComponentImpl has no way to hand out the Application yet, so I add a private application() helper. It calls ApplicationContextModule_ProvideApplicationFactory.provideApplication with singletonCImpl.applicationContextModule. I still need to check that field exists and is reachable from here. Each lambda creates a new instance, which matches the per-request semantics a factory should have. A test should resolve all three classes through the factory and confirm each is non-null and has its dependencies.